The home feed in the test backend has no picture card, so nothing checks that tapping a feed picture opens the picture viewer with the seeded image. A picture card should be seeded into the home feed so that path can be covered. Existing home tests must still pass once the feed grows.

The home index test feedShowsItsFirstPageWithoutAScrollAndCollectedOnce waits until tab.feedAdapter holds exactly 2 items. It then asserts that count and checks that "收藏" appears once in the fragment's view. A new viewer test needs a picture card in the home feed that opens the seeded picture. Adding that card to the backend's first feed page, rather than building a separate feed just for the viewer test, means the first page now yields 3 items. The old wait would never succeed, and the equality would fail. So I raise both the Screens.waitFor condition and the assertEquals to 3.

The "收藏" frequency check stays at 1. That assumes the new picture card shows no collect label of its own, which I still need to confirm against the card's layout. The test goes on to scroll to the header count, and that part needs no change.

The test should pin down that the whole first page, including the picture card, loads without scrolling, so the exact count matters more than a lower bound.